The physical keys on the drone's camera board do nothing in the app. Pressing the photo key, the record key, or the start and stop record keys should take a photo or start and stop a video, just as the on-screen buttons do. Separately, flight records merge: after the first landing, every later flight is added to the same record rather than listed as its own. Each flight should appear as a separate entry, so totals and averages come out right.

In BaseControlActivity, data(int what, byte[] data) switches on notification codes. It handles 2016 and a few others, but it has no case for the camera board's key notifications, so those presses are dropped. I'll add cases for the remote photo, record toggle, record start and record stop codes from SwitchType. Photo switches the shoot mode to photo and calls onTakingPictures(). Record toggles isShoot and calls onShootVideo. Start and stop are guarded on isShoot so a repeated start or a stray stop doesn't flip the state. ControlNormalActivity has its own data handler with isRecord, so it needs the same four cases too. A shared helper would be tidier, but the two activities keep separate state, so I'm mirroring the cases in both.

On the flight record side, the landing path sets the duration on mRecordBean and calls LiteDao.save, but it leaves mRecordBean in place. It probably gets created only when it is null, so the next take-off keeps writing into the old bean and saves over the same row. Setting it to null after saving lets the next take-off start a fresh record. The BaseControlActivityTest case should cover two flights and check two rows, 200 m in total, a 4.50 m/s average speed and a 40 m average altitude. The launcher tests should check that board photo presses save .jpg files, and that record followed by stop locks the album and then saves one .mp4.